The card list adapter's view holder fields carry @BindView annotations with no view id, so ButterKnife cannot bind the card image, card layout, member id, name, company, remark, and web card views. The row views need to bind to their layout views again so the list works.

In the ViewHolder of CardsListAdapter, every field (img_card, rl_card, tv_member_id, tv_member_name, tx_card_remark, txt_company_name, txt_member_id, txt_member_name, txt_name, web_card) has a bare @BindView. ButterKnife requires an id argument, so this probably fails at annotation processing, or at best leaves the fields null when the constructor binds. The fix is to give each annotation its R.id value. The field names match the layout ids one to one, so I can use those names directly. I still need to check the row layout to confirm each id exists under that exact spelling, including the mixed tx_/txt_/tv_ prefixes.

The same bare annotation appears in many other adapters, fragments and dialogs, so they get the same treatment. Some of those files also need the R import, and I should check whether this one does too. A good check is that the project compiles, and that each holder field is non-null after binding a row.